The party-sync helper on PlayerActivity that sends a heartbeat and then fetches party state uses cryptic one-letter parameter names (t, pid, did). Readers can't tell what each argument is without tracing the URL strings. Give them descriptive names, and keep the behaviour exactly as it is.

Right now heartbeatAndFetchState takes t, pid and did. It posts {"deviceId": did} to the party's heartbeat endpoint under baseUrl/t, then returns whatever httpGet gives back for the party's state endpoint. The only clue to what the names mean is their place in those paths: t is the path token, pid the party id, did the device id. I'll rename them to token, partyId and deviceId. They're positional parameters, so callers that pass arguments in order need no changes. Any caller using Kotlin named arguments with the old names would break, though, so that still needs checking.

Sibling helpers get the same treatment for consistency. postPartyState moves to token/partyId. fetchRuntimeSuspend moves to token/imdbId, and its doc comment wrongly calls the first argument a title, so I'll correct that too. Nothing about behaviour changes: the URLs, the JSON body and the return value stay the same. No new test is needed beyond confirming that the existing ones still compile and pass.